The custom compound views read their XML attributes through a hand-kept styleable table in a shared library class, lib.common.app.Styleable, rather than the resources the build generates. Those views should read attributes straight from the app's generated resource declarations, so the attribute list and the read order cannot drift apart.

BottomTextView builds its TypedArray with Styleable.BottomTextView, imported from lib.common.app. It reads values by position: index 0 for the image resource, 3 for the distance, 4 for the text. So the result depends on that array's entry order matching the attributes I expect. A separate hand-kept array can fall out of step with the declare-styleable in the resources. I'll pass R.styleable.BottomTextView instead, drop the Styleable import, and change the comment so it names the generated array.

The index reads stay as they are. That means R.styleable.BottomTextView must list its attributes in the order those indices assume, and I still need to check the declaration. LeftTextView needs the same switch. The new RightTextView also reads R.styleable.RightTextView by index. A test should inflate each view from XML with every attribute set and confirm the icon, margin, text, colour and size come out right.